The audio tools tests run on short clips that ffmpeg makes, but there is no test for the split tool. A split that writes the wrong lengths, or drops one of the two parts, would slip through. What is wanted is a test that runs a split on a two-second clip and checks that both parts come out about one second long, each with one audio stream. For that to work under Robolectric, the device's media player and metadata reader have to report the clip's real duration, because their shadows know nothing about files on disk by default.

Today the clip helper runs ffmpeg with a lavfi sine source, checks that ffmpeg exits with 0, and returns the file. Robolectric's media player and metadata retriever shadows only answer for data sources that have been registered with them. So any screen that reads a clip's length through MediaPlayer or MediaMetadataRetriever probably gets nothing useful back. The split tool most likely needs that length to place its split point, which is probably why it has gone untested so far.

I want the clip helper to finish by handing the file to a new helper, known, that registers it. It takes the duration that ffprobe reports through the existing probe helper, rounds it to milliseconds, and adds it in three places: ShadowMediaPlayer media info for the plain path, ShadowMediaPlayer media info for a file Uri built with Uri.fromFile, and ShadowMediaMetadataRetriever METADATA_KEY_DURATION for the path. I register both the path and the Uri forms because the app may set its data source either way, and DataSource compares keys exactly, so a missing form would quietly fail. I read the number from ffprobe and do not use the requested seconds, because an encoded mp3 usually comes out a little longer than asked. The helper is static and separate so that tests which build files some other way can register them as well.

The test itself is splitAudioWritesBothPartsAtTheSplitPoint. It picks a 2-second 440 Hz "song.mp3" into tool index 4 using the existing pickInto helper and the 11 argument, then clicks btnSplit and waits for the result screen. I assume that with no input the default split point sits at the middle.

The test has to check that both imagePath and secondPath measure 1.0 seconds within 0.1, and that each has exactly one audio row. That way a missing second part, a swapped split point, or an empty file all fail. I still need to confirm that AudioVideoShareImgActivity exposes secondPath for split results, and that index 4 and the 11 really select the split tool.